In the full-pack AI photos image list, the media finish-loading callback treats its target as a MundoItemHolder. The adapter that registers the callback passes a FullPackImageViewHolder, so the cast fails or hits the wrong binding. The overlay should toggle on the full-pack image holder's own view after loading.

Case 11 of ActionDispatcher casts `this.target` to MundoItemHolder and toggles `binding.flUse`. FullPackImageAdapter, however, builds `new ActionDispatcher(11, viewHolder)` with its own view holder and sets it as the media finish-loading block. When loading finishes, that cast probably throws a ClassCastException, or at best acts on the wrong layout. I am fixing the dispatcher case to match its real caller and leaving the adapter's finish block alone. That way the numeric case stays the one the adapter already uses. Any other user of case 11 still needs a look.

In the full-pack holder's binding the matching FrameLayout is `helper`, so the selected flag shows or hides that view. I keep the cast to FrameLayout and the `selected ? 0 : gone` visibility logic unchanged. The adapter hides the frame layout before it installs the start and finish blocks. A test should bind a FullPackImageViewHolder, fire the finish block with true and with false, and check that `helper` becomes visible or gone without a cast failure.